Text measured and drawn with the bitmap font comes out wrong. A space advances too far, and characters missing from the glyph set get the same width as a space. The width function also rejects an offset equal to the string's length, which should simply give zero. Widths should match how the font is actually meant to lay out text.

In charAdvance, any character not found in glyphChars gets charWidth 4. That happens in both branches, so a space and an unknown character look the same. The space advance should be 3. An unknown character should report -1 so callers can tell it has no glyph, rather than receiving a plausible width. I keep the branch in place and only change the values, because a space truly needs its own value. The range-width method checks off <= string.length() - 1. That rejects off == string.length() even when rangeLen is 0, which is a valid empty range at the end of the string. Relaxing the bound to off <= string.length() is enough, since the existing check off + rangeLen <= string.length() still keeps the loop inside the string.

Something to watch: if a string contains an unknown character, the -1 is added into the sum and lowers the total. I still need to check the callers that draw or wrap text, to see how they use charAdvance and whether they should react to -1. Tests should pin down that a space measures 3 and a character missing from glyphChars measures -1. They should also check that measuring from off equal to the length with rangeLen 0 gives 0, and that off + rangeLen past the end is still rejected.